The request-files journey test covers only the happy path: it opens the upload-links screen for a folder, checks that the folder name shows, asks the server for the upload link and checks that its URL lands on the clipboard. The e-mail page reached from that screen is never exercised. Nothing confirms that an address typed and followed by a space turns into a chip. That chip behaviour is what users rely on to build a recipient list, so the test should cover it within the same job.

Today the test builds UploadLinksActivity with the folder intent, waits, asserts "Projects" is visible, and then goes straight to button_upload_links_get_link and the server-side link check. I want to insert a detour before that. I'll click button_upload_links_email_link and idle. I'll set "bob@acme.test " with a trailing space into text_email_link_emails. Then I wait until chip_group holds exactly one child, and assert that the child's Chip text is the address without the space. Setting text directly on the TextView should fire the text watcher that splits on whitespace, probably the same path a keyboard takes.

Chip creation may be posted rather than synchronous, so I use Launcher.waitFor instead of a single idle. Afterwards I return through the activity's OnBackPressedDispatcher and idle. That should bring back the page holding the get-link button so the rest of the job runs unchanged. Whether back restores that page, rather than finishing the activity, still needs a look. This adds imports for TextView, Chip and ChipGroup, and the class comment gains a sentence about the chip. The key point to pin down is that the trailing space is stripped and exactly one chip results.